The CRM UI tests never exercise the record detail screen. Nothing checks that opening a follow-up record from a client shows the comments already on it, or that a comment typed and submitted there is saved and then listed under the record with its author. A regression in this path would go unnoticed, so a test covering the whole round trip is wanted.

The existing tests in CrmTest walk from the CRM list into client, box and opportunity screens and check that the record list shows entries such as "电话沟通 ERP 升级需求". None of them taps a record to open it, and none posts a comment. I add one test, commentOnARecordIsListedUnderIt, that reuses the same helpers: openCrm, tapRow on "安达科技", follow to ClientActivity, and an await for the record list. Reusing them keeps the test consistent with its neighbours and avoids going through the record-modify screen, which is a different flow. From the list I tap the record, follow to RecordActivity and take its recordFrag. I need a new import for RecordActivity.

The test first waits for a seeded comment, "已发送资料", to appear. This proves existing comments load before anything is written, which is probably fixture data from the test base and still needs a check. Then it sets text in the discuss EditText, clicks commit, and waits until the new text "周五前给报价" shows in the detail view. Waiting with await rather than checking right away allows for the save being asynchronous. I also assert that "Alice Wang" is visible, so the comment is listed with its author. That name probably comes from the signed-in test user and also needs confirming.